In the profile edit screen, the form misbehaves once the list scrolls and its rows get reused. Typing in one text or textarea field can change the value of other fields that were shown in the same row earlier. Checkbox values can flip when a row is rebound. Clearing the adapter leaves it still registered to receive updates from the old user. A field with no name can also hand a null to the HTML rendering call. Each field should edit only its own value, and the adapter should stop listening to a user it has let go of.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `mText` or `mTextarea` every time a `TextField` or `TextareaField` is bound. It never removes the old one. Because RecyclerView reuses `FieldViewHolder` instances, a reused `EditText` ends up with a stack of watchers, each holding a different `field`. Every keystroke then writes into all of those fields. There is a second problem: calling `setText(field.getValue())` during the bind fires the watchers still attached from the previous binding, so the old field gets overwritten with the new field's value. The checkbox has the same fault. `setChecked` runs while the previous `OnCheckedChangeListener` is still attached, so binding a row can write the new value into the old field.

The fix is to keep a reference to the current watcher on the holder, as `mTextWatcher` and `mTextareaWatcher`. At bind time I remove that watcher before calling `setText`, then attach the new one and store it. I keep two fields rather than one because a holder might have shown a text field before and a textarea now. Each EditText has to drop its own watcher. For the checkbox I set the listener to null before `setChecked`. Switch keeps only one listener, so I don't need a saved reference there. Another option is a single long-lived watcher per holder that reads a "current field" slot. That would also work, but it means more restructuring than this bug calls for.

`clearData` sets `mUser` to null but leaves the adapter registered as an observer of that user. Future notifications would still reach an adapter whose `mFields` is null. I'll call `deleteObserver(this)` first, guarded by a null check so that calling `clearData` twice is harmless. Separately, `Html.fromHtml` is called on the field name before the null/empty check. I'll move it inside the branch that makes the name visible. One thing to keep in mind: when the name is missing the view is only hidden, so it may still hold text from an earlier row. That is fine as long as it stays GONE.

A test should bind two different text fields to the same holder one after the other. It should then type into the EditText and check that only the second field changes and the first keeps its value. It should do the same for textarea and for checkbox rebinding. It should confirm that after `clearData`, a change on the old user no longer reaches the adapter. Finally, it should bind a field with a null name and check that nothing throws.